In PaymentEditFragment's addSecondPrivilegeDiscount, the value read from the dialog bundle under DIALOG_ARG_DISCOUNT_ID is held in a local called discountData. It is only an id string, so the name misleads anyone reading the lookup that follows. Rename the local to reflect that it is an id. Behaviour should not change.

Right now addSecondPrivilegeDiscount reads two strings from the dialog Bundle, the order id and the discount id. It stores the second as discountData and then passes it to presenter.getSecondPrivilegeDiscountData. The comment next to it already says only string ids survive in the bundle and that the order and discount are looked up again through the presenter. Calling the raw id "discountData" blurs the line between the id and the data object that getSecondPrivilegeDiscountData returns. It reads as if the discount data were being passed to a function that fetches discount data. Naming it discountId also matches orderId and the DIALOG_ARG_DISCOUNT_ID key.

This is a rename of a function-local val, so nothing outside the method has to change. The non-null assertion stays, and so do the call order and the following refreshDisplay. No behaviour changes, so no new test is needed. Existing tests of this dialog path should pass unchanged.